Saving a dialog screenshot to the gallery has two quiet problems. First, `saveCurrentImage` can fail with no trace: any non-IO exception is dropped without even a log line, and if the PNG write throws, the output stream is never closed. Second, the gallery entry gets bad dates. The added and modified times are stored in milliseconds where the media store expects seconds, so the images sort and show wrongly. The save should always release the file and leave a printed trace when it fails, and the gallery entry should carry correct dates.

Right now `saveCurrentImage` opens a `FileOutputStream`, compresses the bitmap into it as PNG, then flushes and closes it by hand. If `compress` or `flush` throws, `close` is never reached and the stream stays open until something else reclaims it. The outer handler prints `IOException`s. It has a second `catch (Exception e)` with an empty body, so anything else, such as a runtime failure while building the bitmap, disappears completely. The doc comment says errors are swallowed, and that is true for that second branch.

I'll wrap the stream in try-with-resources so it closes on every path, including when `compress` throws. The explicit `flush` can stay; it does no harm. Calling `saveImageToPhoto` only after the stream is closed also matters for `getImageContentValues`, whose comment relies on `paramFile.length()` being read after close. The empty catch gets `e.printStackTrace()`, matching the IO branch. I'm choosing not to add a return value or rethrow. That would change the method's contract for every caller, and I'd have to look at those callers first. So the doc comment now says errors are only printed and callers still get no failure signal.

For the content values, `DATE_TAKEN` is defined in milliseconds. `DATE_ADDED` and `DATE_MODIFIED` are defined in seconds. All three currently get the same `paramLong`, which is probably `System.currentTimeMillis()` from `saveImageToPhoto`; that is worth confirming. Dividing by 1000 for the two second-based columns fixes this while keeping one timestamp source. Integer division drops the sub-second part, which suits a seconds field. I'll reword the comment so it no longer claims all three columns get the same value. Instead it says they share one time, in different units.

A test should check the content values built from a known millisecond value. `DATE_TAKEN` should equal that value, and both `DATE_ADDED` and `DATE_MODIFIED` should equal it divided by 1000. A second test should make `compress` throw on a stubbed bitmap and confirm the stream is closed and nothing escapes the method. Whether other places build media store rows the same way still needs a look.